The YYXT sales form still sends its create and update requests to the sales service over plain HTTP, while the service is moving to HTTPS. Saving a new or existing YYXT sale should reach the same CreateSales and UpdateSales endpoints over HTTPS, so that saving keeps working.

When the user saves, this fragment disables tvSave and calls getFieldValue. It then builds a ServerInterfaceParameter with a hard-coded http URL. The URL points at CreateSales with request code 130 when single.getSalesId() is empty, and at UpdateSales with code 131 otherwise. The only problem is the scheme. The host, path, JSON payload from SalesJsonMaker and request codes all stay as they are. Moving every endpoint into one shared base constant would be tidier. But the other sales form fragments repeat the same literals, and I am changing the scheme in each of them too, so I keep this to a minimal in-place edit and stay consistent with them.

The XZZZ form uses a different host from the others. That probably deserves its own look, but I leave its host as it is. A test should confirm that both the create and update branches build https URLs. It should also check that the callbacks keyed on codes 130 and 131 still fire, and that the rest of the request is unchanged.